The call log list keeps its receiver-registration state in a field named `bCallLogRecieverRegistered`. The name carries an unclear "b" prefix and misspells "receiver". A related phone-state receiver uses a helper called `handlerCallLog`, which reads like a noun rather than an action. These names slow down anyone reading or searching the code. The names should be corrected, and behaviour should stay exactly the same.

In XSPCallLogList, registerDialCallLogReceiver registers only when the flag is false and callLogReceiver is null. It then creates the receiver, adds "event_call_log_loaded" to the filter, registers it with LocalBroadcastManager, and sets the flag. unRegisterDialCallLogReceiver unregisters only when the flag is true and the receiver is non-null, and it resets both. That logic is fine. The only trouble is the field name `bCallLogRecieverRegistered`: the prefix is unclear, and "Reciever" is misspelled, so a search for "receiver" misses it. I am renaming it to callLogReceiverRegistered at every read and write.

I am keeping this a pure rename and not folding the flag into the null check, even though the two conditions track the same thing. Merging them would change structure in what should be a trivial review. In PhoneStateReceiver I am renaming handlerCallLog to handleCallLog at its definition and at its call site in the CALL_STATE_IDLE branch. Both are private, so nothing outside their classes should be affected, though I will grep to make sure no reflection or string references remain. No new test is needed. The existing build and any register/unregister behaviour tests should pass unchanged.